Several UI tests each keep their own private copy of the same helpers. One clicks a control by its exact text the way accessibility does, even when the control sits below the fold. Another finds a text field by its label and sets its text. The copies have already begun to drift. I want every test to share one definition of these actions, so that a fix to one applies everywhere.

Today AiSettingsTest has a private click that scans phone.nodes for a node whose SemanticsProperties.Text exactly matches, invokes its OnClick action, and then calls phone.frame(). It also has a type helper that finds a node carrying SetText whose text includes the label, requests focus on it, and types into it. ConfigScreenTest and ConfigPanelInGameTest repeat the same click. UpdateDialogTest and UpdateFlowsTest each carry an enter that uses the same field lookup but invokes SetText with an AnnotatedString. The copies differ only in small ways, such as one click having lost its doc comment.

The natural home for these is the Phone helper, which already exposes nodes, node, frame, tap and isEnabled. I plan to give Phone three methods: click, field for the labelled-field lookup, and enter. Then the tests call them directly. AiSettingsTest's type keeps its own focus-then-type behaviour because it exercises real typing rather than SetText, but it can reuse field instead of repeating the lookup. After that the semantics imports become unused in these tests, except SemanticsActions, which type still needs for RequestFocus.

Behaviour has to stay identical, including the exact-text match and the frame after click and enter. Otherwise the existing assertions, such as the test-connection result and the email validation, should pass unchanged, and those assertions serve as the check.